The change-builder class compiles with avoidable warnings and has clutter that makes it harder to read. Its iterators over the change-action lists are raw, so every element needs a manual cast. The toString of a change action builds a throwaway StringBuilder for each fragment. Recording a new action uses a pointless two-step local. I want this tidied so it reads cleanly and type-checks without raw-type or cast noise. Behaviour must not change at all: the same actions are applied and rolled back in the same order, and toString output stays identical, including for null values.

Today, three places walk a change-action list with a raw Iterator: the rollback loop over the list from getRollbackActionList, the loop inside getRollbackActionList that copies changeActions, and changeAllProperties. Each casts iterator.next() to ChangeAction, even though the lists are already typed. rollbackActionlist is declared as LinkedList<ChangeAction>, and changeActions probably has the same element type. I want to parameterise each iterator as Iterator<ChangeAction> and drop the casts. Before I do, I need to check that changeActions really is declared with ChangeAction as its element type. If it uses a wildcard or a parameterised form, Iterator<ChangeAction> would not compile and the declaration would have to match it instead.

In ChangeAction.toString, each fragment is built in a fresh StringBuilder, turned into a String, and then appended to the outer builder. Appending the literals and values straight onto the outer sb gives the same text with less work. The one point to think through is previousValue, which is currently wrapped in String.valueOf. StringBuilder.append(Object) already goes through String.valueOf, so a null still prints as "null", and toValue is already appended unwrapped today. Since the values are generic and erase to Object, the Object overload is picked either way, so there is no risk of a char[]-style overload changing the output.

Where an action is recorded, the separate declaration and assignment of a ChangeAction<T> local can collapse into a single addLast(new ChangeAction<T>(...)). The return value and the switch before it are left as they are. This is the same kind of tidy-up being done elsewhere, for example dropping redundant casts and ternaries in nearby classes. I am deliberately not restructuring the while(true) loops, the interrupt handling, or the rollbackIndex counting. Rewriting them as enhanced for-loops is tempting, but they break out on conditions checked before next() and on interruption, so that would widen the change past a no-op cleanup.

Nothing else needs to change, since every signature stays the same. A test should pin down the toString text of a ChangeAction, with a normal previousValue and with a null one. It should also check that getRollbackActionList still returns the actions from index 0 through rollbackIndex in reverse order, and that changeAllProperties applies actions in insertion order starting from startIndex.